The login screen does not build against the session manager: it reads and assigns the server URL as a property, but the session manager offers it through getter and setter calls. The screen must compile again, prefilling the server field from the stored URL and saving the typed URL before signing in.

LoginScreen seeds its rememberSaveable baseUrl from viewModel.sessionManager.baseUrl. performLogin assigns model.sessionManager.baseUrl = baseUrl before calling SupervisorApi.login. The session manager probably exposes explicit getBaseUrl() and setBaseUrl() functions rather than a Kotlin property, so neither line resolves. Other screens are being brought in line with their collaborators too, such as viewModel.session and GradientButton's text parameter. I will call the functions here instead of adding a property to the session manager. The setter is probably where the URL is persisted and handed to SupervisorApi.setBaseUrl, which trims the URL and strips any trailing slashes, and adding a second access path would duplicate that.

The behaviour stays the same. The URL is stored before the request, so login goes to the URL in the field, and it is kept when login fails. I still need to check whether getBaseUrl() returns the trimmed form or the raw text, since that decides what the field shows next time. A test should pin two things. First, after a failed login, getBaseUrl() returns the entered URL. Second, the field's initial value equals the stored URL.